In the recording screen, the current user's nick name is read from the launch intent only when the recording is a chorus, so solo and other recordings never get it. The user's own nick name should be available for every recording type; only the chorus partner's details should stay chorus-only.

Right now readIntentExtras rejects the launch on a missing or zero user id, then reads userName, recordingType, the title and so on for every launch. curUserNick is read inside the chorus-only branch, next to chorusId, chorusUserId, curUserHeadUrl and chorusUserNick. So for any non-chorus recordingType, curUserNick stays unset even when the caller passes it, although it describes the current user rather than the partner. The fix is to move the read up beside userName so it runs unconditionally. curUserHeadUrl, chorusUserNick and the URLs stay in the chorus branch, and the doc comment should say that the chorus-only extras are the URLs, the heads and the partner's nick name.

Callers that start the activity for non-chorus recordings probably need to put "curUserNick" into the intent too. I should check that, and check whether any code treated a null curUserNick as a sign that the recording is not a chorus. A test should pin down that curUserNick is populated for a non-chorus recordingType, and that chorusUserNick and curUserHeadUrl are still unset in that case.